The scene's GL utility object has been renamed, and its shader-loading call has a new name. Other renderers are moving over to the new names, but the energy bar renderer still calls the old helper. It will not build against the updated scene until it uses the same utility as the rest.

Separately, the game has no way to set the enemy's side of the energy bar back to full strength, for example when an opponent appears. Callers need a single call for this. The bar's shader setup and drawing should behave exactly as they do now.

Today the energy bar renderer does all of its GL plumbing through `scene.glHelper`. It reads the vertex and fragment sources with `loadShaderSource`, builds the program with `createProgram`, and calls `checkGlError` after each attribute or uniform lookup and after most GL calls in the draw path. The scene now exposes that utility as `glUtil`, and the source loader is `loadShaderAsset`. The timer renderer is making the same move from `glHelper`, and the stars renderer is moving from `shaderUtil`. So every reference in this file has to follow, or the file stops compiling.

I could leave a `glHelper` alias on the scene so this file keeps working untouched. That would keep two names for one object alive, and the other renderers are already standardising on `glUtil`. So I rename the call sites here instead. `createProgram` and `checkGlError` keep their names; only the receiver changes. The source loader also changes its method name. The error-check labels stay as they are.

None of the logic may shift during the rename. A zero `programHandle` still returns early and leaves the handles unset. A -1 location for `aVertexPosition`, `aTextureCoord`, `uMVPMatrix` or `textureyoffset` still throws. The draw sequence keeps its six passes over the four equal parts, in the order 0, 2, 0, 1, 3, 1. Parts 0 and 1 are redrawn with y offsets of 0.63671875 and 0.7890625 and blended over their first pass, so reordering anything there would change the picture. I only touch the receiver and method names.

The second need is resetting the enemy's side of the bar. I add a small public method that sets the secondary level to 1.0f. It goes through the setter, which probably already exists in this class alongside `setFillLevel`, rather than writing a field directly. That way whatever bookkeeping the setter does, such as flagging the vertex buffers for `updateVertexBuffers`, still runs. It sits next to the existing fill-level code, which clamps `fillLevel` to 1.0f before calling `setFillLevel`, so full strength uses the same value the clamp uses.

Other files need a look too. Any other class still calling `scene.glHelper` or `scene.shaderUtil` has to be converted in the same pass, or the build will break somewhere else. The stars renderer also changes its scene type from `Scene` to `GameScene`. I should check which type this renderer's `scene` field is declared with and confirm that it exposes `glUtil` and `projectionMatrix`. Whoever spawns or resets an opponent will need to call the new method. Where exactly that call belongs still needs a look in the game logic.

For tests, the main goal is that the project compiles with no remaining `glHelper` references in this renderer. Shader loading should still produce a program and resolve all four locations on a device. A focused check should confirm that calling the new method leaves the secondary level at exactly 1.0f, including after it was previously lowered. A visual check of the bar should show the same layered rendering as before.